Our custom views carry code nothing uses. AlbumView has a context-only constructor even though it is only ever created from layout XML. Its onDraw also damps the drag past the first or last image, an effect we don't want to keep. The goal is a leaner AlbumView: only the layout-inflation constructor, and images drawn exactly at the current drag offset.

AlbumView has two constructors. The single-argument one only delegates to the (Context, AttributeSet) one with a null set. This view is probably only inflated from XML, so I'll drop it. Before that I still need to search for any `new AlbumView(context)` call. The same cleanup is going into the other custom views, such as MyImageView, DownloadProcessBar and RoundImageView.

onDraw currently copies offset into a local shift. It divides shift by 3 when dragging right at position 0 or left at the last position, and then draws the current bitmap plus its neighbour from shift. I'll remove the damping and draw straight from offset. The neighbour logic stays as it is: a negative offset draws position + 1 at offset + width, and a positive one draws position - 1 at offset - width.

There is an edge case to check. At the ends the neighbour lookup indexes past the list, because position - 1 is -1 at the start and position + 1 is out of range at the end. I need to confirm that bitmaps.get tolerates this or that the drag handling clamps offset there. A test should pin down that the current image is drawn at exactly offset and that the neighbour is drawn one width away.